When a work-profile app pins a shortcut, the launcher should keep it tied to the work user across restarts. Tapping it should start it in the work profile, and removing the work profile should take it off the home screen. Today the work user is not carried through. We need this so that work and personal shortcuts stay separate.

The test shadow for LauncherApps already resolves startShortcut against shortcuts(user): it looks for a shortcut with a matching package and id, then starts that shortcut's intent in a new task with the source bounds and options. What it does not do is record which user the launcher asked for. So a test can confirm an activity started, but not that a work shortcut was started as the work user and not the personal one. I want the shadow to keep each user it successfully started a shortcut as, in call order. It should record only on a match, so a lookup that finds nothing leaves no trace. A plain list field that the test reads seems simplest. It does not change what startShortcut returns or starts.

The real fix probably lives elsewhere. When the launcher installs a pinned shortcut, it should set the item's user from the ShortcutInfo's user handle. When it loads an item, it should rebuild that user from the serial number in the intent's "profile" extra. When it loads a pinned shortcut, itemType 14, whose user is gone, it should drop the item. The test should pin down four things: the stored profile serial matches the work user, the user survives a restart, a tap records the work handle in the shadow's list, and the shortcut disappears once the work user is removed.